Several activity-result handlers and setResult calls compare against or pass the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and error-prone. These checks should use the framework's named result constant so the intent is plain without the comment.

In BaiDuSearchFilesActivity.onActivityResult, the branch for request 10001 fires only when resultCode == -1. A comment is the only thing telling a reader that this means RESULT_OK. The same pattern shows up in PC20AddPictureAnswerActivity, OfficeHomeChildFragment, UpdataOtherInfoActivity and probably other files. I'll replace the literal with RESULT_OK and drop the explanatory part of the comment. I'll keep the note that mBaiDuFilesListBean must still be set, since it is still true and useful. This activity extends MyActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier. The fragment is not an Activity, so there I'll write Activity.RESULT_OK and add the android.app.Activity import.

Behaviour doesn't change, because RESULT_OK is -1. Cancels (RESULT_CANCELED) and other request codes are still ignored. The machine-switch popup path under the branch also stays the same. A test should confirm that request 10001 with RESULT_OK still triggers the switch check or the file re-request, and that a cancelled result does nothing.